There is no way to log in to an existing account from the registration dialog. Logging in only happens after a new registration is accepted. A separate login screen is wanted that takes email and password and gives the same outcomes as a post-registration login, with a wait indicator while it runs.

RegisterView already owns the whole login flow. Its background job's run() calls login(email, pass) once a registration is accepted, and login handles the answer: it stores the licence and closes the dialog, opens the retry or no-subscription view, or shows the error. The new LoginView should not duplicate that handling. So I'll give RegisterView a public entry point that runs login on a new thread assigned to currentBackJob, the same field run() uses. It shows getWaitDialog() before starting the thread. The dismiss goes through the handler in a finally block, so the wait dialog closes even if login throws.

The dismiss is posted after login returns. Any UI that login itself posts through the handler should probably come first, but I need to check that. LoginView validates the email, which it has a pattern for, and then calls startLogin. A test should pin down three things: the wait dialog is shown and then dismissed both on success and on an exception, currentBackJob refers to the running job, and login receives exactly the email and password it was given.